The gauge tab's error states look up their bottom message text through a `context` reference that is probably not available inside the state-switching method. Both the home error and the network error should resolve their strings from the view itself, so the class builds and the right message appears.

In the state switch, the STATE_ERROR_NETWORK case and the case above it call `context.getString(...)` to fill `mErrorBottomTv`. The first uses R.string.fragment_home_error and the second uses R.string.fragment_home_error_network_2. Both cases also set `mErrorTopTv` visibility and hide `mProgressBar`. Since GaugeTab extends RelativeLayout, `context` is probably a constructor parameter that is out of scope here, or at best a field that could go stale or be null. In either case the message lookup is fragile or does not compile.

A View always carries its own Context, so calling `getContext()` is the natural fix. It avoids storing an extra field or adding a parameter to the method. Nothing else in the logic changes: visibilities and string resource IDs stay as they are. A test should put the tab into each error state and check that `mErrorBottomTv` shows the matching string, with the top text hidden for the home error and visible for the network error.